The product list screen's click binding lists one view by a raw integer resource id instead of its named R.id constant. That breaks silently whenever resource ids are regenerated, and nobody reading the code can tell which view it means. Several fields and parameters also have vague names: the saved search history, the JSON response text and the selected sort tab. This makes the screen harder to maintain than it should be. I want the binding to refer to the view by name and the names to say what they hold, with the screen behaving exactly as it does now.

The @OnClick annotation on onViewClicked in CommodityListActivity lists a dozen named ids such as R.id.com_fh, R.id.com_ss and R.id.sx_qd. It ends with the bare number 2131296651. That number is probably the generated value of R.id.main_right_drawer_layout, since GoodsListActivity has the same literal in the same position. Generated ids are not stable across builds. If resources are added or reordered, the number can end up pointing at a different view or at nothing, and the compiler will not complain. Putting the symbolic constant there ties the binding to the view itself. I need to check that main_right_drawer_layout exists in this activity's layout, and that R.id fields in this module are compile-time constants so the annotation still accepts them. In an application module they should be.

The naming problems are smaller but add up. The field called strings is one comma-joined search history string. initData reads it from SPUtils under the "MEIPIH"/"LS" keys, and the search branch of onViewClicked appends to it before writing it back. I am renaming it searchHistory, to match what SearchActivity's snapshot field is becoming, which is history. The getSuccess parameter s is the raw JSON handed to JSON.parseObject, so json is clearer. That also matches PromulgatorActivity and AftershActivity, which are getting the same name. setViewColor takes an int called str, which reads like text when it really selects tab 0 to 4. I am calling it tab and fixing the Javadoc to match.

Other ways to do this exist, but they are not worth it. I could remove the drawer entry from the annotation and set a listener by hand in initView. That would change how the click is wired for no benefit, and it would diverge from GoodsListActivity. I could also restructure the history into a list. That would change what is stored under "LS", and SearchActivity reads and writes that same value. Existing users would then have data in the old format. Keeping the comma-joined string and only renaming the variable leaves the stored format untouched.

The edge cases are the ones the current logic already handles, and they must not move. When searchHistory is the empty string, the new name is stored alone without a leading comma. Otherwise a comma and the name are appended. The in-memory field is updated as well as the stored value, so a second search in the same session extends the first. In getSuccess, the code still checks for 100, and isrefresh == 100 still clears listBeans before new items are added. setViewColor still calls setSelected on all five tab views with a single equality each, so exactly one is selected for values 0 to 4. It still resets the arrows with Glide before the switch.

Outside this class, the same clean-up applies to the sibling screens. GoodsListActivity needs the same annotation fix. SearchActivity, PromulgatorActivity and AftershActivity need matching parameter renames in getSuccess and getCode. Wherever a literal 0 stands for a transparent color, Color.TRANSPARENT should be used, with its import. Each rename has to catch every use inside its method. A missed one means either a compile error or, worse, a shadowed field.

A test should pin down three things that the renames could break. A click on the drawer layout must still reach onViewClicked. Two consecutive searches starting from empty history must store "first,second", with no leading comma. For each tab value 0 to 4, setViewColor must leave exactly the matching view selected. A response with code 100 should replace the list when isrefresh is 100 and append to it otherwise.